The battle screen's save-state fields have names that describe something other than what they hold. The save-state field called "difficulty" decides whether experience carries over. "musicLevel" picks the enemy experience offset. "hintCount" marks a free battle. "unlocked" is the current chapter. "highestLevel" is the chapter offered by "continue". The two fonts are called "records". Anyone reading the battle flow has to translate every field in their head, and comments already exist only to explain the misleading names. I want these fields named for what they mean, with no change to game behaviour or to the saved record layout.

Right now the battle screen reads and writes a group of fields on `save` whose names don't fit their use. `save.difficulty` is set to 1 on retry and when a battle is won. At stage load it decides whether `syncSave((byte) 1)` runs. It also decides whether every player unit is reset to `baseExp / 10` or only raised to that floor. So it is really a keep-experience flag. `save.musicLevel` drives the switch that gives -200 for 0, +100 for 2, +200 for 3 and 0 otherwise. That is a game difficulty, not audio. `save.hintCount` is tested against 0 before story text and the tutorial state 21, and a non-zero value sends `finishBattle` back to the menu. That makes it a free-battle marker. `save.unlocked` is the chapter being played and is passed to `loadStage`. `save.highestLevel` is the chapter the menu offers to continue. `save.sfxLevel` is the difficulty choice shown in the settings menu. `primaryRecord` and `backupRecord` are fonts with `wrapText`, `draw` and `drawAligned`.

The cause is just naming. The behaviour is right, but the comments have grown to patch over it. One says "On difficulty 0 every player unit is reset…", another says "depends on musicLevel". I will rename the fields to `keepExperience`, `gameDifficulty`, `freeBattle`, `chapter`, `continueChapter`, `difficultySetting`, `primaryFont` and `secondaryFont`. I'll reword those comments so they describe the rule in the new terms, instead of writing more comments to explain the old names. Getter methods over the old fields would be a lighter option, but the tests read these fields by name through reflection. Leaving the misleading names in place underneath would only move the confusion, so a plain field rename is the right move.

The main constraint is the record format. `saveGame` writes stars, then the five settings, then the chapter, turn and saveFlag into bytes 0 to 8. Unit data starts at offset 9. `syncSave` reads byte 6 to compare with the chapter and byte 5 to restore the free-battle marker. I keep every index exactly where it is and only change which name sits on each side. Existing saves must load into the same meaning. The `mode` choice in `syncSave` uses `n == 2`, `data[8] != 0` and `data[6]` matching the current chapter, and it has to keep working the same way.

Other code moves with this. The save-state class declares these fields, and its constructor probably loads them from the record, so it needs the same renames. The menu screen uses `highestLevel` to build the continue entry, `sfxLevel` to index `difficultyNames`, and `primaryRecord` for help text. The overlay renderer draws story text and level-up labels with `primaryRecord`. The menu cursor field `level` becomes `menuCursor`, and `labels` becomes `chapterTitles`. I'll search the whole project for each old name so nothing is left half-renamed. A stale reflective lookup would only fail at test time.

For edge cases, `finishBattle` still sets `continueChapter` to `chapter + 1` below `maxStage`. Otherwise it sets it to 0 and adds a star. It saves records 1 and 2 before advancing `chapter`. The pause-menu save in subState 19 still copies the current chapter into `continueChapter` before writing record 2. None of that ordering changes.

The tests should pin down both behaviour and layout. The first start must still give stars 0, continue chapter 0 and chapter 1. Writing a known record 2 and building a fresh save state must put bytes 0 to 5 into stars, `continueChapter`, `keepExperience`, `difficultySetting`, `gameDifficulty` and `freeBattle` in that order. Deleting a save must leave `continueChapter` and `keepExperience` at 0 and `chapter` at 1. The reflective names in those assertions switch to the new ones, while the expected values stay unchanged.